Calling refresh() on the view handler does not work as intended. The coroutine launch from Java passes nulls and a trailing number where launch expects a real context and start mode. Refresh should reliably launch its signal in the view model's scope, because screens depend on it.

Today refresh() calls BuildersKt.launch with the viewModelScope, null, null, an EmitRefreshSignal built with the view model and a null, and a trailing 3. That trailing integer looks like a defaults bitmask, but the launch entry point reachable from Java takes only a scope, a CoroutineContext, a CoroutineStart and the block. So this call either fails to compile or hands nulls to parameters that must not be null. The same call shape shows up in the sibling handlers, including the boolean, progress, navigation, segment and list handlers, and they all get the same fix.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what Kotlin's defaults would supply, and drop the bitmask. I'm not building a custom dispatcher, since the scope already provides one. EmitRefreshSignal is then built from the view model alone. I still need to confirm that a one-argument constructor exists for it, and the two new imports are required. A test should check that refresh() starts a job in viewModelScope and that the refresh signal is emitted once.